In Scope, several accessor names misdescribe what they return. getScope returns the Classes registry, getVideoView returns the view's media player, and the nested class lookup is called push even though it only finds a class by name. Callers read wrongly, so these should be renamed to say what they do.

Scope exposes a getScope method that really hands back its classes field. That produces call sites like frame.getScope().push(...) in ClassReference.evaluate, which reads as pushing onto a scope stack. In fact it is a synchronized lookup: it checks the loaded HashMap by name and, per its own comment, returns the class of that name or null when there is none. Likewise getVideoView returns ListenerHelper.getVideoViewPlayer(view), not the view itself. I'm renaming these to getClasses, find and getVideoViewPlayer so each name matches the return value and the helper it wraps. Behaviour, signatures and synchronization stay exactly the same.

Because these are plain renames, every caller has to be updated in step. ClassReference is one. Others probably call getVideoView or push, and I still need to search for them. Anything resolving these names reflectively would break silently, so that needs a look too. No new test logic is needed beyond existing class-lookup and video-player paths still compiling and returning the same results, including null for an unknown class name.